The challenge handler factory still builds its senders from the old Message2 wrapper and its nested pollers from the old Poller type. Callers and collaborators such as ListNode.visit and AuthRequest.poller now expect ChannelClient and SdkWorker. The factory needs to use the same types as the rest of the SDK so the handler wiring compiles and stays consistent.

Today the factory wraps the client in two places. One wrapper, analyticRepository, is shared by both handlers. Each pass of the loop over challengeTypes makes a second one, responseSender, which it passes to the ContentCallback. Both are Message2 instances. Inside the loop it nests two Poller objects: checkConnectionPolicy holds the sha256 digest with 17, and checkNetworkPolicy wraps it with 6. Elsewhere the wrapper of a ServiceClient is now ChannelClient, whose getPolicy returns SdkWorker. ListNode.visit, AuthTask, AuthState and AuthRequest.poller take or hold ChannelClient and SdkWorker. So the factory's local types no longer match what its collaborators accept, and I rename them in place.

I keep everything else as it is. The constructor arguments stay the same: client for both wrappers, and continuousPoller with the digest or inner worker plus the integers 17 and 6. The nesting order stays, as does the DatabaseCodec.phase and phaseSeed bookkeeping. I don't add adapters or keep the old names as aliases, because the other classes have moved outright and two parallel types would only invite mismatches. I still need to check that ContentCallback's constructor accepts a ChannelClient and that SdkWorker has the same two constructor shapes that Poller had. A build plus a test that constructs handlers for each challenge type, checking that each gets its own sender and the expected nested worker chain, should pin this down.